On the "enter device password" list shown before an upgrade, a user can type a password and then clear the field. The device then counts as having an empty password rather than none, so it is not treated as "no password entered." An empty field should mean no password for that device, so the page can stop the upgrade from going ahead without one.

Today each row in DeviceInputPwdAdapter builds a fresh EditText. It fills the field from device.inputPassword and then attaches a TextWatcher whose afterTextChanged copies s.toString() into inputPassword. Clearing the field therefore leaves inputPassword as "" instead of null. The page's check probably treats only null as "not entered," though I still need to confirm that check. I'll make afterTextChanged store null when the Editable is empty and the string otherwise, and note on the class that inputPassword is null while the field is empty.

I'll also move the setText call after the listener is attached. Binding then runs through the same rule, so a stale "" already on the device is normalised to null. A null value gives an empty field and stays null, and a real value is written back unchanged. Each row creates a new EditText, so watchers don't pile up on reused views. A test should cover three things: typing then clearing leaves inputPassword null, typing keeps the text, and a device bound with "" ends up null.